Screens.LabeledField is an empty placeholder, so the account screen's one-line fields for e-mail and code draw nothing on any path that goes through it. It should render a real labelled, single-line text field and recompose correctly when its label, value or change handler changes.

Right now Screens.LabeledField takes a label, an onChange callback, a value, a composer and a changed mask, and does nothing with them. The account screen's Compose code has its own private Field helper, but nothing ties the Screens entry point to a real body. I want the Kotlin side to own the actual UI: a public LabeledField in AccountScreenKt that draws an OutlinedTextField, full width, single line, labelled, forwarding edits to onChange.h. Screens.LabeledField then opens a restart group with composer.U, calls that body with the real composer, syncs, and closes with t().

I won't inline the field in Screens. If the end scope is non-null, I set its restart lambda to a DelegatingLambda built from label, onChange, value and changed. That captures the same arguments, so a recomposition calls this entry again with them. Kind 1 of DelegatingLambda has to be this restart path, and that still needs a look. I'd test that typing reaches onChange and that a new value recomposes the field.